When sign-up by email gets a non-success answer from the server, the screen expects the body to be a well-formed server error message. If the body is anything else, such as an empty body, an HTML error page or JSON missing expected fields, reading it fails outside any guard. The user gets no useful feedback and the app may crash. The Next button and the progress dialog are also updated from the network callback rather than the UI thread. The wanted outcome: any failed answer re-enables the button, closes the progress dialog, and shows the server's explanation or a generic "An Error Occurred" message.

Today the non-success branch of the sign-up response handler does three things before switching threads. It sets `signUpNextBtn.isClickable = true`, dismisses `progressDialog`, and parses `responseString` into a `ServerResponse` with gson. Only the `AlertDialog` is built inside `runOnUiThread`. That the dialog is posted with `runOnUiThread` suggests the callback runs on a background thread, so the button and dialog are being touched from the wrong thread. Worse, the parse and the later reads of `serverMessage.args`, `message` and `type` are unguarded. A body that isn't a `ServerResponse`, or one with missing fields, throws from gson or on a null dereference. The user is then left with no explanation, and the app may crash.

My plan is to move everything in that branch into the `runOnUiThread` block. The button re-enable and the dismiss come first, so they happen whatever the body contains. Then I wrap the parse and dialog construction in a try/catch that falls back to a "An Error Occurred" toast. I could instead null-check each field, but that only covers the shapes I can foresee, and it misses a malformed body that gson itself rejects. A single catch around parse plus build covers both. The dialog logic stays as it is: args shown as items under the capitalized message, otherwise the type as the title and the message as the body. OK and cancel both still give the "Enter Valid Data" toast.

The same pattern sits in the other sign-up screens, `WelcomeUser`, `ConfirmPassword` and `UserAuthenticationSignUp`, so they get the same treatment. `WelcomeUser` will also re-enable its button in the failure callback. Whether this screen's failure path needs that too still needs a look. A test should send a non-200 response with a non-JSON body and check three things: the button is clickable again, the progress dialog is gone, and the generic toast appears with no crash. It should also check that a valid error body with args shows the list dialog, and one without args shows the title and message.